The lazy creation of the SMPP message factory is wrapped in a `while` loop that can never repeat. Every path either breaks out or throws an `IllegalStateException`. A reader therefore expects retry behaviour that does not exist. The creation code should state plainly what it does: one attempt, and any failure is logged and passed to the caller. The parser's creation code should be tidied the same way.

Today `createInstance` declares a flag `b` set to true and loops on it. Inside the loop it builds a `Classloader("ReveSmpp","1.0.0")` and loads `Constants.smppMsgFactory`. It then casts a new instance to `SMPPMsgFactory` and breaks. The catch block logs "error while impl get " and throws `IllegalStateException`. So the loop body runs exactly once, and the flag is never changed. The loop, the flag and the pre-declared null locals are dead scaffolding. The comment about failing instead of retrying only makes sense against a loop that looks as if it might retry.

I'll drop the loop and keep a single try/catch, declaring the class loader and class inside it. I won't turn it into a real retry loop: a class that fails to load will keep failing, and retrying it would only spin. Behaviour should stay the same in every case. That covers the synchronized method, the null check, the log message, and the exception with its cause. `SMPPParser.createInstance` has the same shape and gets the same cleanup, without a log call, as it has none today. A test should check two things: a bad class name makes the call throw `IllegalStateException` with the original cause, and a valid name yields one instance that is reused on later calls.